In the emoticon dialog's page-building code, and in several other views and dialogs, colours and layout sizes are passed as bare numbers such as 0 and -1. Readers have to know the platform's hidden values to understand what is meant. The calls should state their intent by name, so it is clear these mean transparent and match-parent, with no change in behaviour.

When ProvokeEmoticonsDialog builds each page it creates a GridView. It gives it a selector of new ColorDrawable(0) and a background colour of 0, and it sizes it with new FrameLayout.LayoutParams(-1, -1). These values are correct: 0 is fully transparent ARGB, and -1 is what MATCH_PARENT equals. But nothing in the code says so, and a reader could take -1 for a typo or a sentinel value. I want to swap them for Color.TRANSPARENT and FrameLayout.LayoutParams.MATCH_PARENT, which means adding the android.graphics.Color import. The values stay the same, so rendering and layout should not change. I'm not adding a local helper or constant, because the platform already names these values and other code in the project, such as GiftView's layout params, already uses them.

The same bare values show up elsewhere, so this is a sweep. It covers GiftView, LantarenGiftView, EmoticonLayout, PopupListWindow, VoiceDialog, VideoChatDialog, a publish adapter and a category dialog. That dialog's showAsDropDown gravity of 0 becomes Gravity.NO_GRAVITY. The only real risk is picking the wrong constant, so a check should confirm each replacement matches the number it replaces. Beyond that, the project should build and the grids should look the same.